While a server's config values are in effect, the client remembers the player's own values so they can be restored later and written to the config file in place of the server's. This bookkeeping is more complicated than it needs to be. Finding the value to save for one entry means scanning every mod and looking each one up in the global registry. The per-mod inner maps are plain maps inside a concurrent one. I want this tracking simplified so that a saved, restored or edited entry reliably maps to the player's own value, with no change in behaviour.

Right now `ownValues` in `DuskConfigSync` is a `ConcurrentHashMap` from mod id to a plain `HashMap` from entry name to the player's value. `applyServerValues` creates the per-mod map up front and stores an entry's previous value with `putIfAbsent` whenever `DuskConfigFile.readValue` accepts the server value. `restoreOwnValues` removes the whole mod map and writes back any entry whose name it contains. `keepEditedValuesAsOwn` reads the server value back into the entry and records the edited value if it differs. `getValueToSave` is the awkward one. It receives only a `DuskConfigEntry`, so it walks every mod id, looks up `DuskConfigMod.configMods`, checks `configMod.entries.contains(entry)`, and only then checks by name. That makes a linear search on every save and depends on the registry lookup succeeding. It also mixes a concurrent outer map with non-concurrent inner maps.

The cause is that the key does not match how the data is used. Every caller already holds the `DuskConfigEntry` itself, so the entry object is the natural key. I plan to flatten `ownValues` into a single `ConcurrentHashMap<DuskConfigEntry, Object>`. Then `getValueToSave` becomes `getOrDefault(entry, entry.getValue())`, `applyServerValues` does `putIfAbsent(entry, ownValue)`, and `restoreOwnValues` removes each entry of the mod as it restores it. I considered keeping the two-level structure and adding a reverse lookup from entry to mod id, or keying by a composite "modid + name" string. Both keep the indirection the callers don't need, and the string key would still force `getValueToSave` to find the entry's mod. The `HashMap` import is no longer needed.

The edge cases mostly carry over. `restoreOwnValues` used to return early when the mod had no map. It now just finds nothing for that mod's entries, which has the same effect. `keepEditedValuesAsOwn` used to bail out when the mod map was missing. It now loops and skips every entry not in `ownValues`, so it is also equivalent. One real difference: `ConcurrentHashMap` rejects null values, whereas the old inner `HashMap` accepted them. So an entry whose `getValue()` is null would now throw on `putIfAbsent` or `put`. I need to check whether entries can ever hold null before relying on this. Another point to check is whether `DuskConfigEntry` overrides `equals`/`hashCode`. Identity semantics are what I want, since entries are long-lived objects owned by their mod, but if it compares by name, entries of different mods sharing a name could collide.

Callers probably need no change, because the public methods keep their signatures. I should still look at where `getValueToSave` is called from the file writer, to confirm nothing depended on the registry-based lookup. The same goes for any path that clears `serverValues` without going through `restoreOwnValues`. Leftover entries in `ownValues` would then keep overriding saved values, exactly as the old per-mod maps would have.

A test should apply server values to a mod and check that `getValueToSave` returns the player's prior value. It should also check that `hasServerValues` behaves as before. It should then edit an entry to something other than the server value, call `keepEditedValuesAsOwn`, and confirm the edited value becomes the one to save while the entry shows the server value. It should also cover restoring: after `restoreOwnValues`, every entry should show the own value, and `getValueToSave` should fall back to the entry's current value. Two cases deserve explicit checks. The first is a server value that `readValue` rejects, which must leave no own value recorded. The second is a second application of server values, which must not overwrite the originally saved own value.